When a guest makes a call that has no fields, such as joining a challenge, Retrofit sends an empty POST body. The guest interceptor leaves that request unchanged, so the server never receives the guest's id. Guest requests with no fields should still carry guest_id, just as form and multipart guest requests do.

GuestInterceptor adds guest_id to form bodies and multipart bodies, and it has a fallback that builds a FormBody holding only guest_id when a POST has no body. That fallback checks only for body == null. OkHttp gives every POST a body, and Retrofit's call with no fields sends a zero-length one. So the null branch probably never runs, and an empty guest POST passes through without guest_id. The existing test even states this as expected behaviour.

The smallest fix is to widen the condition so the fallback also runs when body.contentLength() is 0. Other cases keep their current handling. contentLength() can be -1 for streaming bodies, so comparing to 0 exactly leaves those alone. The test should then assert that an empty guest POST arrives as "guest_id=g%201". It should also keep the checks that a form with the flag set to "false", and an unmarked form, still go out as "a=1".